When the Twitter application-only token request fails once, for example because the network is down at startup, every later tweet search fails too. The app never tries to authenticate again until it restarts. Searches should recover by retrying authentication on the next call.

Right now `getTweets` calls `authenticateTwitter()` before each search, but that method only builds the client while `twitter` is null. The client object gets assigned even when the token request fails, so one failure leaves a non-null but unauthenticated client for the rest of the session. There is already a `twitterAutenticated` field, misspelled in the code, and it probably tracks whether the token request succeeded. The simplest fix is to also rebuild when that flag is false, so the guard becomes `twitter == null || !twitterAutenticated`. I'd rather do that than null out `twitter` on failure, because other code may read `twitter`.

I still need to confirm that the flag is set true only after a successful token request, and that it is false after a failure. Otherwise this either never retries or rebuilds on every call. A test should pin this down. After a failed first token request, a second `getTweets` call should rebuild the client and try again. After a success, later calls should reuse the existing client. The comments on `getTweets` and `authenticateTwitter` need updating to describe the retry behaviour.